The rounded gradient button used on the giveaway screens is hard to read and hard to call. Its colours are raw `Long` values, its sizes raw `Float`s, and its body goes through helpers with unclear names, so nobody can tell what it draws. Callers on the giveaway screens want to pass ordinary Compose colours, dp and sp values and a font weight, with the gradient colours named `gradientColors`. The button should keep its look: a gradient border, a fill and a tap action sharing one rounded outline, with a padded label filling the width and centred.

Today `GradientRoundedButton` takes `textColor` and `backgroundColor` as `Long`, the stroke, corner and padding sizes as `Float` built through `f12.g`, the font size as a `Long` from `jo8.e`, and a `dz2` font weight. The body nests calls such as `zi0.a`, `y80.e`, `ih7.c` and `cn8.b`. The header comment says what they mean: a stroke from a brush over `colors`, a background fill, a click handler, a wrapper taking the corner shape, and a text content block. The names themselves say nothing, and the giveaway screens that are moving to plain Compose types cannot call this signature cleanly.

The cause is only the form of the code. I keep the structure the comment describes and write it with the named Compose APIs. That means a `Surface` as the wrapper, and a caller modifier chained with `.border(BorderStroke(strokeWidth, brush), shape)`, then `.background(backgroundColor, shape)`, then `.clickable { onClick() }`. Every shape is `RoundedCornerShape(cornerRadius)`, so the stroke, the fill and the surface share one outline. The chained form reads in draw order, while the nested calls read inside out. I considered keeping the nested calls and only changing the types, but that would leave the function as unclear as it is.

The parameters become `Color`, `Dp`, `TextUnit` and `FontWeight`, with defaults of `2.dp`, `25.dp`, `15.sp`, `15.dp` and `FontWeight.Normal`. I rename `colors` to `gradientColors` because a button that also takes `textColor` and `backgroundColor` makes a bare `colors` ambiguous. That rename breaks any caller that passes `colors` by name, so every call site needs a look. The new giveaway component file and the email step screen are the likely callers and should pass `Color`s and dp values now. The brush becomes `Brush.horizontalGradient(gradientColors)`. I cannot tell from `kb0.b.b` which gradient direction was used before, so I should check it against the current look on a device.

The label gets `Modifier.background(backgroundColor).fillMaxWidth()` with horizontal padding from `horizontalPadding` and a fixed vertical padding of `12.dp`, plus a `TextStyle` with `TextAlign.Center`. The fill behind the text repeats as the comment intends. The vertical padding is a deliberate choice so the button has a steady height. I update the header comment to say `Surface` and `RoundedCornerShape` instead of the old names.

There is one edge case. `gradientColors` still defaults to an empty list, and a linear gradient probably needs at least two colours to draw. I need to check what Compose does when the default is used, and make sure every caller passes a real list. A single colour is worth a look as well. The clip is also worth a look: `background` with a shape fills only inside the outline, but the ripple from `clickable` is bounded by the surface shape only if `Surface` clips its content. I should check that before relying on it.

A test should cover the following. Tapping the button calls `onClick` exactly once. The text renders centred and spans the width. The text uses the given colour, size and weight. The default dimensions apply when the caller omits them. A screenshot with a two-colour gradient can pin the shared rounded outline of border and fill.